Null-parameter checks in SportBackgroundProvider, and in many other classes, go through a project-local helper, Intrinsics.l from melnotro.mz, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent across the codebase.

Right now SportBackgroundProvider validates its constructor argument sportBackgroundUrlMapper and the sportName passed to translate by calling Intrinsics.l from melnotro.mz. It is unclear what that one-letter name means. Judging by its use, it is probably a non-null parameter check. Other classes use the same helper under different names: some import melnotro.mz.m and call m.l, and at least one imports melnotro.internal.Intrinsics. I'll replace them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose, is the check the Kotlin stdlib already provides, and gives every call site one import. The alternative is renaming the local helper, but that would keep a parallel copy of something the runtime already has.

The argument names passed as messages stay exactly the same, so any exception text should still name the same parameter. I will sweep the other call sites, including FlavorBrandLoader, BrandLoader, SportDaoBase and the use cases, in the same pass. Whether the melnotro.mz helper can then be deleted still needs a look. A test should pin down three things: a null mapper or a null sportName throws, and a non-null name returns exactly what getSportImageUrl returns.